The report evidence upload screen imports the upload widget's callback interface under a local alias, UploadCallback, instead of its real name. This hides which type is really used, hurts search and navigation, and differs from how the rest of the code refers to it. The screen should use the interface's real name, with no change in behaviour.

UploadReportEvidenceActivity imports UploadFileAddCallback with an "as UploadCallback" alias. It then builds two anonymous objects against that alias, one for binding.imageUpload.callback and one for binding.videoUpload.callback. Each overrides onAddClick to launch selectMediaObserver with MediaType.IMAGE or MediaType.VIDEO. The alias adds nothing. It is only a second name for the same interface, and it makes a reader or a text search miss the two uses in this file when looking for UploadFileAddCallback. Since no other files are changing, the plan is probably to use the real name here, not to keep a local alias.

The fix is to drop the alias from the import and write UploadFileAddCallback at both object declarations. Renaming the interface itself would touch more code and is not what I'm after. Nothing in the bodies changes, including onAddClick and the rest of the overrides. A test is not needed beyond a clean build and a quick check that both the image and video add buttons still open the picker with the right media type. I should also grep for any other "as UploadCallback" alias left in the project.